In the full-screen image viewer, touch events other than press, drag and release never reach the image view. Multi-touch gestures such as a second finger going down, and cancellations, are swallowed. Only the finger-up event should be intercepted; every other touch should reach the image view normally.

The touch listener in `FullScreenImageViewHolder` asks the parent not to intercept on `ACTION_DOWN` and `ACTION_MOVE`, then returns false so the image view handles those events itself. `ACTION_UP` returns true and is consumed. The `else` branch of the `when` also returns true, and so does the outer `else` when the enclosing condition fails. That means events like `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_CANCEL` are consumed before the image view sees them. This probably breaks pinch gestures and leaves the view's gesture state stale after a cancel. When the outer condition is false, every event is eaten.

The fix is to return false in both fallback branches and keep `ACTION_UP` as the only consumed case. The existing comment says every other branch consumes, so it needs rewording to match. I am not making the whole listener return false, because the `ACTION_UP` handling is deliberate. A test should check that `ACTION_UP` still returns true, and that `ACTION_POINTER_DOWN`, `ACTION_CANCEL` and the outer-condition-false path now return false. It should also check that `requestDisallowInterceptTouchEvent` is still called only for down and move.